Logging in this screen, and in the sign-in and QQ login code, goes through a helper called `r.a.a.d` whose one-letter methods (`a`, `c`, `e`, `g`) give no hint of the log level. That makes the code hard to read and hard to filter. I want every call moved to the standard Timber logger at the matching level: debug, info, warn or error. Messages, format arguments and attached exceptions must stay as they are. Log output should be easy to read and filter by level, and new code should follow one obvious convention.

Right now `MainActivity` logs through static calls on `r.a.a.d`. The methods are single letters, and the name says nothing about what they do. Call sites include the startup trace of `AppData.startExtra`, the branch that finishes everything and opens `WelcomeActivity` when `AppData.currentUser` is null, the popup-history count, the note about recreating with a non-null `savedInstanceState`, the unread-count trace and the call started from a notification. In `removeFragment`, the `NullPointerException` catch reports through `e(e, ...)`, with the throwable first. It is unclear which level each letter stands for, and that is the whole problem: no reader can tell without opening the helper.

From how each letter is used, I infer the mapping. `a` carries routine traces, so it is probably debug. `e` takes an exception, so it is error. `c` marks a cancelled QQ login and a missing WeChat code, which is probably warn. `g` flags that no activity is left before the welcome screen starts from the application context, which reads as info. I will swap each call for `Timber.d`, `Timber.e`, `Timber.w` or `Timber.i` to match. I will not add a wrapper of our own. Another layer would just rebuild the opaque helper under a new name, while Timber is already the usual choice and its signatures line up: `Timber.e(throwable, message)` uses the same throwable-first order as the existing catch block.

Messages and arguments stay word for word, including the Chinese text and the `%d`/`%s` placeholders with their values, such as `startExtra!!.type`, `startExtra.json` and `PopupMessageStore.messages.size`. A few calls build the message with Kotlin string templates, for example `"unreadCount: $text"` and `"remove fragment: $fragment"`. Timber may treat the message as a format string when extra arguments are passed, but these calls pass none. Even so, a stray `%` inside `fragment.toString()` is worth a moment's thought. I will keep them as templates and not turn them into format arguments, so behaviour matches what we have today.

One more thing to check: Timber only prints once a `Tree` is planted. I need to look at the application class and confirm that a debug tree, at least, is planted before `MainActivity.onCreate` runs. If none is, every one of these messages disappears quietly. Any release-build filtering that the old helper did needs the same check, so that the new output does not become more or less verbose than intended.

Other files need the same treatment. `SignInActivity` has a debug trace for the used `apkInfo` and a warning for an empty `WeChatCode`. In `QqUiListener`, `onCancel` is an expression body. `Timber.w` returns `Unit`, the same as the old call, so the override still compiles without changes. Each file needs the `timber.log.Timber` import, and once all callers have moved, the build should show whether anything else still refers to `r.a.a.d`. The helper can only be deleted after that.

For a test, I would plant a recording `Tree` and drive the clear paths. A null `currentUser` in `onCreate` should log a debug message, an info message if `ActivityStack.currentActivity` is null, and a debug message. A missing WeChat code should log one warning with the exact text, and a QQ cancel should log a warning. The `removeFragment` NPE path should log an error that carries the throwable. The test pins down both the level and the message text, so a wrong level mapping shows up directly.